The XmlContentListener interface declares several callbacks with placeholder parameter names such as string0, string1 and string. The affected callbacks are startDocument, xmlDecl, doctypeDecl, processingInstruction, textDecl and endGeneralEntity. Someone implementing the listener cannot tell from the signature which argument is the version, the encoding, the public or system id, or the target. I want these parameters named after what they actually carry, so the interface explains itself. The method signatures and behavior must stay the same.

Right now the content listener mixes meaningful names like elementType, attributeList and resourceId with anonymous ones like string0, string1 and string2. The anonymous ones sit on xmlDecl, doctypeDecl, textDecl, processingInstruction, endGeneralEntity and the string in startDocument. These methods follow the XNI document handler, so I take the names from the meaning of each XMLDocumentHandler parameter. That gives version, encoding and standalone for xmlDecl, and rootElement, publicId and systemId for doctypeDecl. It gives version and encoding for textDecl, target for processingInstruction, name for endGeneralEntity and encoding for startDocument. Parameter names are not part of a Java method's signature, so callers and overriders are unaffected and nothing needs to change at call sites. Positional order must stay exactly as it is, because swapping a name would silently mislabel an argument.

For consistency I also rename the matching parameters in the XmlDtdListener interface, where textDecl, processingInstruction, elementDecl, attributeDecl and the entity declarations have the same problem. I fix the misspelled augumentation parameter there too. I apply the same names in XmlHandlerBase, whose empty implementations use s, s2 and s3. startGeneralEntity and startParameterEntity in XmlHandlerBase get the third argument named encoding, while both interfaces keep subsituteEncoding as is. The change can't change behavior, so a test would only need to confirm the code still compiles and the existing parser tests still pass. Any Javadoc that mentions the old names probably still needs a look.